The top bar in EvteRioDetailActivity builds its graphics-layer block, which carries the alpha, from a lambda type that lives in the evterio.ui package and is used only for this one case. We are consolidating these one-off callback types into the shared callback type in the app.action package, and this screen should use it too. The top bar must keep its current alpha behaviour.

Right now the composable remembers a layer block in the composer slot. It reads the slot with composerImpl.L(). When alphaChanged is true, or the slot holds the empty sentinel, it builds GraphicsLayerLambda(11, alphaProvider) and stores it with e0. It then casts the block to GraphicsLayerLambda and passes it to androidx.compose.ui.graphics.a_2.a together with barModifier. That cast ties this call site to the evterio.ui type. I want the block created with CallbackFunction from app.action, using the same tag 11 and the same alphaProvider, so the shared dispatcher handles it. Because the graphics-layer modifier only needs a function from GraphicsLayerScope to Unit, I should cast to that function type and not to a concrete class. Casting to CallbackFunction would swap one tie to a concrete type for another. This only works if CallbackFunction implements that one-argument function type and its case 11 applies the alpha the way the old lambda did. I still need to check both of those.

Other files are being moved onto shared lambda types in the same way. Once this file no longer uses GraphicsLayerLambda, its import here can go. It is worth looking for other users before the class itself is deleted. The memoisation logic stays unchanged: the block is rebuilt only when alpha changes or the slot is empty. A test should check that scrolling still changes the bar's alpha and that no ClassCastException occurs at the modifier call.